Code that checks task state compares `getStatus()` against bare numbers such as 1 and 3. Comments have to explain that 1 means running and 3 means finished. The checks in the progress panel and in the exit, cancel and mode-wizard paths should read by meaning, so a reader does not need to know the number codes.

In `ProgressPanel`, progress is copied only when `runningTask` is non-null and `getStatus() == 1`. The next panel is shown when the selected task's status is `3`. The same bare literals appear in `CancelCFUCommand`, `RunModeWizardCommand`, `SmMainFrame` and `MenuBar`, and each comment there restates the mapping. Magic numbers like these are easy to get wrong and hard to search for. `Task` already provides named status values (`Task.RUNNING`, `Task.FINISHED`), so I use those rather than adding private constants in each GUI class, which would drift apart. Each literal is replaced by `Task.RUNNING` or `Task.FINISHED`.

Behaviour must stay identical, so I need to confirm that `Task.RUNNING` equals 1 and `Task.FINISHED` equals 3. Any other status still falls through as it does now. Files that do not yet import `com.ibm.uc.util.Task` get the import. `ProgressPanel` probably already resolves `Task`, but I should check. A test should pin down that the constant values equal the old literals, and that a task with status 1 still triggers the exit confirmation while status 3 still advances the panel.